The HTTP client writes full request and response bodies to logcat under the "SMEDIC" tag. That includes a sign-in password, customer details and photo uploads. Request logging should keep the lines and headers but leave every body out, so a password never appears in the device log.

The OkHttp client builder puts an HttpLoggingInterceptor at Level.BODY, which prints each body in full. A sign-in request therefore puts the agent's password in the "SMEDIC" log, and registration requests put customer data and multipart photos there too. The Authorization header is already redacted, so the token stays out, but the body does not. I could redact fields one by one or strip logging from release builds. Dropping the level to HEADERS is simpler: it keeps request and response lines and headers, which is what debugging mostly needs, and it covers every body at once. I'll update the comment to match.

In SignInTest, the later-sign-in case should check two things. First, "SMEDIC" has some log entries, so the test isn't passing because nothing was logged. Second, no message contains "agent123". ShadowLog.getLogsForTag gives both checks, and I need the ShadowLog import and assertFalse.